The log writer leaks a file handle whenever writing a line fails, because the stream is only closed on the success path. Also, when queuing a log entry is interrupted, the interruption is swallowed, so callers and shutdown logic can't see it. Both should behave correctly.

When WriteLog writes a line, it opens a FileOutputStream on logFile in append mode, writes the content as UTF-8, and then calls fos.close() inside the same try block. If write or getBytes throws an IOException, control jumps to the catch blocks and close is never reached, so the descriptor stays open until finalization. Because a new stream is opened for every line, repeated failures can pile up open handles. I'm moving the close into a finally block, guarded by a null check since construction itself can throw FileNotFoundException, and wrapping it in its own try/catch so a failing close doesn't mask anything. Try-with-resources would be tidier, but a finally block keeps the existing fos variable and catch structure intact.

Separately, the method that does logQueue.put(content) catches InterruptedException, prints it, and returns 0, leaving the thread's interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() so the interruption is visible again. A test should check that an interrupted put leaves the flag set.